WorldsActivity checks the screen-size tier with bare numbers (3 and 4) against ImageManager.image_sizer. CompatibilityTester is moving to named tiers, so these checks should say what they mean. This keeps the HD image choice and the gear-height rescale in step with the tiers CompatibilityTester assigns.

Today WorldsActivity treats image_sizer >= 3 as "use HD images". It also rescales the gear animation height only when image_sizer == 4, upscaling is allowed and defaultToLD is off. Those literals copy the values CompatibilityTester used to assign: 4 for wide screens, 3 for the 480-pixel band and 2 otherwise. CompatibilityTester now assigns ImageManager.x_large, large and normal. The checks here should refer to the same names, so a later renumbering of tiers cannot quietly break them.

I'll replace 3 with ImageManager.large and 4 with ImageManager.x_large and keep the same operators. The >= comparison only behaves the same if the constants keep the old ordering, which is probably 2, 3 and 4. That still needs a look in ImageManager. Nothing should change in behaviour. A check worth keeping is that a 480–639 px screen gets isHD true and no gear rescale, and that a screen of at least MIN_BASE_MULTIPLIER_WIDTH rescales 90 px to 120 px at ratio 2.